Choosing a group avatar image can crash the group-head screen. If the content query returns an empty cursor, the code still reads a column from it. Launching the custom-background picker also fails when no custom head parameter is set. Both paths should quietly do nothing instead of crashing.

After picking an image, the code queries the content resolver for the uri and, inside `use`, calls `moveToFirst()` without checking the result. It then reads the column index and calls `getString`. When the cursor has no rows, `moveToFirst()` returns false and `getString` on that cursor throws. The comment already says the intent is for nothing to happen when the column is absent, so an empty result should be handled the same way. The fix is to return from the `use` block with `return@use` when `moveToFirst()` fails. That keeps the existing column-index guard and still closes the cursor.

Separately, `customHeadParam` is cast with `as Serializable`. That cast probably throws when the value is null. Casting to `Serializable?` lets a null extra pass through to the next activity, which probably treats a missing `CUSTOM_BG_PARAM` as "no custom background"; that receiving side still needs a look. A test should cover an image uri whose query yields no rows, and launching the 1003 request with a null `customHeadParam`.